If the user leaves the splash screen right after it appears (Back, or the activity is otherwise destroyed) within the first moment, the app still jumps into the main screen a little later. The splash should open the main screen only while it is still alive. Once the splash is gone, nothing should be launched.

SplashActivity.onCreate builds an Observable that emits true, delays it 250 ms and then subscribes with a lambda. That lambda calls startActivity for MainActivity and then finish. The subscription is thrown away, so nothing can cancel it. If the activity is destroyed before the delay runs out, the timer still fires against a dead activity and starts MainActivity anyway. I will keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A pending emission then never reaches the subscriber. Disposing in onPause or onStop is tempting, but the splash could then stall on rotation or a brief interruption without ever navigating, so onDestroy is the right place. The safe-call covers the field being null.

In LaunchTest I'll drive SplashActivity with Robolectric through setup, pause, stop and destroy. Then I sleep past the 250 ms delay, at 500 ms, because the delay runs on a real scheduler thread. Finally I assert that the application shadow has no next started activity. That pins down the fact that nothing launches after an early exit.